The animation JSON reader has no way to read a single number from a file. Easing control point coordinates and similar scalars come either as a bare number or as an array whose first element is the value. Keyframe parsing needs to accept both forms and apply a scale factor to the result.

Right now JsonValueReader only says where the API server is and builds URLs such as privacyUrl from API_DOMAIN. It offers nothing for reading animation data. The new keyframe, vector, shape and colour parsers all handle values that may or may not be wrapped in an array. KeyframeParser's readControlPoint needs a scalar for "x" and "y" under exactly that rule. So I am adding a static read(reader, scale) and marking it @JvmStatic so the Java parser can call it directly. It peeks the token. If the token is not BEGIN_ARRAY, it returns nextDouble times scale. Otherwise it takes the first number, skips any remaining elements and closes the array.

I am putting it on this object rather than in a separate helper. The drawback is that the class doc now covers two unrelated jobs, so I am updating it.

The edge cases are an array with extra elements, which must still leave the reader past the array, and an empty array, where nextDouble throws. Tests should cover a bare number, a one-element array and a multi-element array, each with a non-unit scale. Each test should check that the next token is read correctly afterwards.